The ServiceParameterKey-based getServiceParameter and deleteServiceParameter overloads in TfpHubApi spell their parameter name as "serviceParmeterKey". The misspelling appears in the method signatures, and so in IDE hints and generated docs. It should read serviceParameterKey, matching the nearby methods, so the API looks consistent and is easier to search.

Both overloads take a ServiceParameterKey and pass its customer short name and service parameter name to the matching DefaultApi method. The logic is correct, but the parameter is spelled "serviceParmeterKey". The neighbouring method just above already uses serviceParameterKey.getServiceParameterNameId(), so the two typo'd methods stand out. This is purely a rename of a local parameter. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes.

I rename the parameter and each of its two uses in each method body, leaving the calls to super.getServiceParameter and super.deleteServiceParameter and their arguments as they are. One thing to watch is that the renamed parameter doesn't shadow a field or clash with another variable in those methods. The bodies are single statements, so that can't happen. It is probably worth grepping the rest of the class for other occurrences of the misspelling. No new tests are needed, since behaviour doesn't change. Existing tests for these overloads, if any, should pass unchanged.